In the message viewer, the handlers that react to scrolling to the previous or next message switch on bare integers (22, 23, 24) for the result coming from the message list. Nobody can tell what those numbers mean without digging into the list code, and they silently break if the list's values change. The handlers should refer to the message list's named result values so the meaning is visible and stays in sync.

processPrevScrollResult and processNextScrollResult each switch on an int result. A 22 shows the loading message, registers the prev or next update listener with MessageList for mViewerData's location, and triggers the update. A 23 toasts str_no_message. A 24 toasts str_first_message on the previous path and str_last_message on the next path. These are probably the values MessageList hands back for "list needs updating", "update failed" and "no further message". MessageList appears to expose them as RESULT_UPDATE_LIST, RESULT_FAIL_UPDATE_LIST and RESULT_NO_MESSAGE. I still need to confirm those constants exist, are static final ints usable as case labels, and really equal 22, 23 and 24. If any value differs, switching the labels would change which branch runs.

I'll swap each literal for the matching MessageList constant in both methods and leave the bodies and the default branch alone, so behaviour is unchanged. Defining local copies of the constants here would only duplicate the coupling, so referring to MessageList directly is the better choice. No other file needs changes. A test should drive both methods with each MessageList constant and check that the update listener is registered for the update result, and that the right toast string appears for the fail result and for the no-message result (first versus last).